The lists on a personal place are now read and written under the name `getPlaceLists`/`setPlaceLists`, which other callers already use. The place decorator still uses the older list accessors. It needs to follow the same naming so it builds against the current place model and keeps filtering and replacing lists exactly as before.

The decorator reads a place's lists in two branches. When filtering by key, it passes `input.getLists()` through a `PlaceIdPredicate`. Otherwise it passes them through a `PlaceNamePredicate` built from the manager's addresses and names, guarding against a null input. It then always calls `builder.setLists(contacts)`. Last, it returns null unless the output has labels, a contact, a note or a non-empty list collection. The place model's list accessors now go by `getPlaceLists`/`setPlaceLists`, so every one of these call sites has to move to those names. Keeping an alias under the old name is the alternative, but it would leave two names for the same data, and other callers such as the icon-URL code are switching too.

Nothing about the logic should shift. The null check on the unfiltered input stays, lists are still replaced even when the manager is empty, and the final non-empty test still decides between the output and null. A test should pin down three cases: a place whose only user data is lists comes back non-null, a place with no user data at all comes back null, and filtering by key keeps only the matching list. I should also search for any remaining callers of the old list accessors.